When the playlist loader reports a failure without throwing an exception, the playlist manager leaves the status at LOADING and returns no playlist. The "playlist not loaded" broadcast then says LOADING, and receivers cannot tell a failed load from one still in progress or cancelled. A failed load should report ERROR_LOADING, and cancelled loads should keep their current behaviour.

Right now the load path calls playlistLoader.load and then checks whether the loader is cancelled or has failed. Only when neither is true does it go on to the age check and set FRESH or STALE. If either flag is set, nothing touches the status, so it stays at the LOADING value set in onHandleIntent, and the method returns null. The code in onHandleIntent that sends BROADCAST_PLAYLIST_NOT_LOADED then puts LOADING into EXTRA_STATUS. That gives a cancelled load and a failed load the same status. A failure is really an error, the same as the IOException-style case that already gives ERROR_LOADING.

I will keep the existing combined condition and add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING. Cancellation still falls through with LOADING. If cancelled and failed are both true, hasFailed wins, which I think is the right call, since a failure is the more informative status. I prefer this to splitting the condition or adding status changes elsewhere, because the success path stays as it is. The comments above the load and beside the broadcast extra need to drop "or failed" from the LOADING case. The sibling manager classes should get the same change. A test should stub a loader that fails without throwing and check that the status and the broadcast extra are ERROR_LOADING. A cancelled loader should still leave LOADING.